The calendar's previous/next navigation arrow no longer builds because the calendar, its styles and its helper classes have had members renamed. The arrow still reads the old nav style, old paint field and old colour/border method names. It has to compile against the renamed API and draw exactly as before. That means the border, the arrow tinted by the nav colour when enabled or grey when disabled, and the translucent pressed overlay taken from the selected-day background. Users must not see any visual change.

In onDraw, NavArrow takes the border from the calendar's navigation style (property 1) and draws it. Then it picks the arrow colour. That is -3355444 when disabled, otherwise property 2 of the nav style as a Couleur. It calls DrawingUtils.drawArrow with a third of the height as size, direction 4 for next and 8 otherwise, and the calendar's shared paint. When the view is pressed and styleJourSelectionne exists, it fills the view with that style's property 3 colour at alpha 40, then restores the paint's previous alpha.

The need comes from renames elsewhere. The calendar now exposes the nav style as styleSuivPrec and the paint as peinture. Border draws with dessiner, and Couleur returns its int through getValeur. TodayButton is being moved to the same names: styleAujourdhui, peinture, dessiner, getValeur. I'll follow those names rather than invent local aliases. DrawingUtils.drawArrow keeps its signature, with an int colour and a Paint, so that call only needs the new paint field. I'm keeping the property indices, the null checks and the alpha save/restore unchanged. Restoring alpha matters because the paint is shared with the rest of the calendar's drawing. Setting the colour also resets alpha, which is why 40 is set after setColor.

The remaining calendar code still needs a look to confirm nothing else uses navStyle or paint. A test should render enabled, disabled and pressed arrows and check three things: the grey arrow when disabled, the nav colour when enabled, and the overlay leaving the shared paint's alpha unchanged afterwards.